In AsyncFormUtils, the local list that holds a user's failed form submissions is named `mTimeLines`, in both the early check and `uploadFailedForm`. The name suggests a timeline and a member field, which misleads anyone reading the upload code. Rename it to describe what it holds, without changing behaviour.

Both the existence check and `uploadFailedForm` fetch rows with `getAllFormsWithUserId` into a local called `mTimeLines`. These are lists of `FailForm`, not timelines. The `m` prefix is this codebase's marker for fields, but this is a method local. A reader seeing `mTimeLines.get(i).getCode()` has to look up the declaration to see it is about failed forms. I'll rename it `failedForms` in both places. That matches the element type and the method name `uploadFailedForm`, and it drops the field prefix.

This is a rename of locals only. Each variable lives inside its own method, so nothing outside these two methods refers to it. The null-or-empty early return stays as it is. The map keyed by code also stays, so rows that share a code still collapse to the last result, as the comment says. I'm not touching `mUser` and `mEngine`, since they may really be fields. No new test is needed beyond what already covers upload. The existing behaviour should just still pass.